The Robolectric journey tests cannot yet get through any flow that asks the user to choose a photo. Registration (J06) needs an avatar before it submits, and changing the avatar from My information (J10) also goes through the photo picker. The shared test helper class has no means to open the picker the app launched, tap a picture and hand its result back to the screen. It also has no way to locate a widget that has no id, such as the picker's grid or the region cascading menu. These journeys need both so they can be covered end to end.

AppRun already collects helpers the journey tests share: logging in, waiting, gathering visible texts and saving screenshots. Nothing in it works with a second activity that the app starts for a result. The photo picker is the library's PhotoPickerActivity, and its cells sit in a GridView that the tests cannot reach by an app R.id. The region screen's CascadingMenuView is in the same position. So I want a generic `find(View, Class<T>)` that walks the tree depth first and returns the first instance of the type, or null. Null lets callers use it inside a `waitFor` condition while the menu is still loading. Looking up the library's own view ids would couple the tests to its internals, and a type search avoids that.

For the picker, I take the Intent the app actually started, so the extras the app chose are honoured. I build PhotoPickerActivity with that Intent through Robolectric and find its GridView. Then I call performItemClick with a view from the adapter at the requested cell, and return the shadow's result Intent. The caller feeds that Intent back with receiveResult. Cell 0 is the camera when the picker shows one, which is why the register test taps 1.

Edge cases are mostly on the tests' side. The picker has to see a real image, so the tests write a PNG into public Pictures first. If the grid is not found, `find` returns null and the tap fails loudly. The register test should pin down that the crop Intent names the picked file, and that each missing field produces its own toast in order.